The DCA sheets and the language sheet configure ItemListDialog by their own property names: searchEnabled, type, selectionType, dispatcher, footer, subtitle and header/footer listeners. ItemListDialog lacks these, so those callers don't compile. It should accept them with the same meaning as its existing settings.

ItemListDialog already has isSearchable (also reachable through showSearch), style, dismissListener and searchHint. The sheets that build it set the same settings under other names. The DCA sheets use searchEnabled, type and footer. The language sheet uses selectionType, dispatcher and footer. They also touch subtitle, headerListener and footerListener. Rather than rename the existing fields, or edit each caller and risk breaking others that use the current names, I'll add thin property aliases that read and write the existing backing state. That way both spellings stay consistent. showSearch is already an alias of this kind, so this follows the file's own pattern.

type and selectionType both map to style, and footer maps to searchHint, because the sheets use footer to clear the hint. The callers probably set it to null, so footer has to be nullable. subtitle and the header/footer listeners have no counterpart. Judging from the sheets' usage they're only passed null, so they become plain nullable fields defaulting to null that nothing reads. A test should check that setting each alias shows up in its target (type or selectionType in style, dispatcher in dismissListener, footer in searchHint, searchEnabled in isSearchable), and the other way round. The other caller-side adapters, such as the GeneralModel2 constructors, are being added alongside this.